The horizontal card bean's list accessor has been renamed from getList to getList_, so HorizonCardPaging no longer compiles against it. Paging needs to keep working as before: read the bean's list, skip empty or missing data, advance the page, and queue new items without duplicates.

HorizonCardPaging casts the incoming object to HorizonCardBean. If the bean is null or its list is empty, it returns. Otherwise it increments pageNum and walks the list, casting each element to NormalCardBean. An item goes into pendingCards only if neither pageCards nor pendingCards already holds it. Every read goes through getList, and the bean now exposes the same data as getList_, so the accessor calls have to follow it. Other card classes are getting similar accessor and method renames, which suggests the bean and task APIs were renamed together. This is a rename of the call sites only, with no change in logic.

There are three call sites in this method: the emptiness check, the loop bound and the element fetch. All three must use the new name. The null check, the point where pageNum increments, and the dedup rule all stay as they are. Any other caller of the old accessor still needs a look. A test should confirm that a null bean or an empty list leaves pageNum unchanged, and that repeated items are not queued twice.